Code that needs the application context reaches it through several different ApplicationProxy holders in different packages (app, app.context, and a bare context package). We want every call site to use one shared accessor, so there is a single source of the context to set up and maintain.

Today this helper imports ApplicationProxy from app, while the network error classes import it from app.context and the video detail data source imports it from context. Every caller reads the context through getContext(), for example to resolve scw_clipboard_toast, the scw_error_3 fallback in showMessage, or the context passed to ToastMaker.make. Keeping several holders means each one probably has to be initialised and kept in step, and callers can't tell which one is the real source. I'll point everything at the shared accessor in app.context, which exposes the context as a property, so getContext() becomes context.

Renaming every reference would mean a lot of churn across many files. Instead I'll import the new type under the alias ApplicationProxy, so each call site only changes from the getter to the property. The same swap is needed in ErrorResponse, ErrorParser, ApiResponseCallback, VideoDetailDataSource, LiveScoreNotifier and the other files that use the old holders. Behaviour should stay as it is. A test should check that showMessage with null or empty text still shows scw_error_3, and that networkFailure still returns scw_network_failed with code 8700.